The directory service provider test still uses fixture names with a "P5Test" prefix. These are its profile names and the "erP5TestService" custom class. They read like leftovers from a phased effort, not names from the product's own vocabulary. Rename them to descriptive LDAP service names so the test fixtures read as ordinary test data.

The test builds service profiles from two constants, PROFILE = "P5TestLdapProfile" and PLAIN = "P5TestPlainLdapProfile". The LDIF it generates for each profile sets ercustomclass to "erP5TestService". The prefix says nothing about what is being tested; it only marks a phase. The workflow tests are getting the same cleanup, where "p3wf" identifiers become names like "approval" or "patapprover". I will use "LdapAccountProfile", "PlainLdapAccountProfile" and "erLdapService", which describe an LDAP account service.

These names are only labels inside the test's own directory entries. Renaming them should not change behaviour, as long as every place that refers to them moves together. The erobjectprofilename comes from the name argument, so it follows the constants automatically. The custom class is a literal, though. I still need to check whether any schema or other fixture declares "erP5TestService", or looks the profiles up by the old names. If one does, it has to be renamed too, or lookups will fail. The existing assertions should pass unchanged.